The SMS-code countdown that resumes across screens keeps the last recipient's number in AppState.userNickname and the send time in AppState.lastSyncTime. Those names describe a nickname and a sync time, so the shared state is misleading and easy to misuse. The state should be clearly named for what it holds, with the resume behaviour unchanged on every code screen.

Right now LoginForgetPasswordActivity's startCountDown records the mobile number and the current time in AppState.userNickname and AppState.lastSyncTime, but only when it is given a full countdownMillis. On reopen, the screen subtracts lastSyncTime from the current time. If the number matches and the difference is within countDownMillis (the check uses <=), it resumes with the remaining time and sends nothing. Otherwise it calls smsPresenter.onStringInt with SmsScene.FIND_PASSWORD. The logic is sound. The problem is the names: anyone reading "userNickname" would expect a display name, and "同步时间" suggests some sync job might write it. That makes it a probable source of collisions.

A plain rename is enough here. I'll call the fields lastSmsMobile and lastSmsTime and give each a doc comment. Adding a separate holder class is more churn than this needs. Every writer and reader has to move together: LoginSmsVerifyActivity, SafeChangePasswordActivity, SafeBindMobileActivity, SafeChangeBindMobileActivity, and the SignInJobsTest setUp reset. Any other reader of userNickname or lastSyncTime still needs a search before I drop the old fields. A test should pin down that the same number within countDownMillis resumes without a send, and that a different number triggers a send.